The stabilization options editor no longer builds against the current work model. Descriptive fields of a work (file type, camera type, width and height, duration, star mode type, torch type, slow-motion type) are no longer read the way this editor reads them, so the whole stabilization-type logic fails to compile. Sibling editors such as the clip-feature and denoise editors have the same problem. I want these editors building again with exactly the same stabilization decisions, defaults, stab-type numbers and FOV values as today. Users should see no change in how their footage is stabilized.

The editor reads a lot of metadata from `work` to make its decisions. `fileType` drives the PowerPano and fisheye photo checks, `isInsvValid`, `isCloud360Video`, `isMp4NotFSO`, the default mode (DirectionLock for FISH_EYE, FlowState Standard otherwise), and the conversions to numeric stab types (1 or 9 for direction lock; 9, 0, 4 or 5 for FlowState). `cameraType` goes through `CameraType.getForType` for every camera whitelist. `widthDimension` and `heightDimension` feed the bullet-time aspect-ratio guard. `durationInMs` sets the constraint end time for videos. `starModeType`, `torchType` and `slowMotionType` select FOV branches. All of these are currently read with property syntax.

The work interface probably now exposes these values as explicit getter functions rather than Kotlin properties, likely so it can be shared with the multiplatform side. The KMP editor already calls `isBulletTime()` as a function. The boolean flags this file uses, such as `isVideo`, `isPowerPano`, `isBulletTime`, `isStabilizedInCamera`, `isMp4`, `isInsv`, `isTimeLapse` and `isTimeShift`, are still read as properties, and I leave them alone. Only the value-typed accessors move to call syntax.

I could add extension properties named `fileType`, `cameraType` and so on to bridge the old spelling, and leave the editors untouched. I'd rather not. It would keep two ways of reading the same value alive. It might also shadow or clash with whatever the interface declares. And it would hide the fact that these editors now depend on the function-based contract. Switching each call site to the getter is mechanical, easy to review, and keeps behaviour identical.

The nullable paths need care so that semantics don't shift. `work?.getFileType() == FileType.WIDE_ANGLE` still yields false when `work` is null. `work?.getFileType() in arrayOf(...)` still yields false for a null receiver, because null is not in the array. `when (work?.getFileType())` still falls to its `else`. The `!!` paths keep their existing null guards: an early `work ?: return`, or a `work?.isInsv == true` / `work?.isMp4 == true` check in `supportStabTypeDirectionalLock`. The bullet-time ratio expression keeps its double-negated form and its 0.0001 tolerance against 4 and 3, so the Infinity and NaN behaviour on zero height is unchanged. `endTime` still uses the duration only for videos and 10 * 1e6 for photos. The GO3S boundary redundancy of 0.0025 and the -1 sentinel also stay as they are.

The same switch is needed elsewhere. In `KMPStabTypeOptionsEditorV2` it covers the direction-lock resync, the GO3S constraint re-evaluation, the INSP photo check, and the `isInsvValid` and bottom-provider checks. In `InstaClipFeatureEditor` it covers mirror support, stitching, the blend-angle default via battery type, chroma denoise, and sphere slices via the origin width and height. In `DenoiseEditor` it covers the block-denoise threshold and the V2 support check. Other editors that read these fields probably need the same treatment. I'll let the compiler find them rather than assume the list is complete.

Tests should pin down observable outputs, not syntax. A VR360 non-PowerPano photo and a GO3 fisheye photo should both qualify as supported photos. Directional lock should be supported for an X4 fisheye INSV and rejected for a STAR_LAPSE_VIDEO MP4. The conversions should map VR360 video to 1 and fisheye to 9 for direction lock, and bullet-time VR360 FlowState to 5. A 4000x1000 bullet-time clip should fail the INSV check and a 1920x1080 one should pass. Torch-in-app X4 with a "Wide" constraint should give 10.0 FOV. A null work should return false or -1.0 everywhere.